Several helpers in the framework's common functions misbehave. Run and test case times are written as 12-hour times with AM/PM, but durations across noon come out wrong. Closing the extra popup windows leaves the driver pointing at a closed window. killProcess ignores the process name it is given. The file-dialog upload helper only works with a remote driver, so it fails under HtmlUnit. Files, report outputs and spreadsheet connections are opened and not reliably closed, and a failed XML report write is silently ignored. All of these should behave as their names and comments promise.

The time parsing helper builds a SimpleDateFormat with "HH:mm:ss a" for times that are written as 12-hour values with a marker. HH is hour-of-day, so "01:15:00 PM" probably parses as 01:15 in the morning, and minutesDiff between 11:45 AM and 01:15 PM comes out negative instead of 90. Switching to hh, the 1 to 12 hour field, lets the AM/PM marker decide the half of the day. The existing comment about the parsed Date falling on the epoch day still holds. So does the comment that unparsable text gives null and minutesDiff then returns 0.0. A test should pin down exactly the noon case: 11:45:00 AM to 01:15:00 PM equals 90.0 minutes.

closeAdditionalPopupWindows walks the handles and closes every one that is not the parent. The driver stays switched to the last closed window, so the next command has no live target. I will switch back to strParentWindowHandle after the loop. killProcess takes strProcessName but runs a hardcoded taskkill for iexplore.exe and IEDriverServer.exe. I will pass the given name, and use the String array form of exec so that a name with spaces stays one argument instead of being split. Callers that counted on both IE images dying from one call will now kill only what they name, so I still need to check how killProcess is used.

uploadFileUsingFileDialogWindow casts getDriver() to RemoteWebDriver just to reach getKeyboard(). HtmlUnitDriver is not a RemoteWebDriver, so the cast fails there. The keyboard comes from the HasInputDevices interface, so casting to that keeps remote drivers working and probably covers HtmlUnit too. The RemoteWebDriver import is then no longer used. The fixed ten-second sleep stays as it is.

Resource handling is the other group. The XSL transform hands an unclosed FileOutputStream to StreamResult. copyDirectory closes its streams only when no exception occurs. prepareXMLReportFromString closes the writer only on success and swallows any exception with an empty catch. I will move all of these into try-with-resources. The report writer's catch will also print the stack trace, so a failed write is at least visible. The two OR lookups, getObjectIdentifyByPropertyFromOR and getGlobalData, never close the connection from EstConnection. Wrapping the connection in try-with-resources covers every exit, including the early return null when the filter count is neither one nor two. The statement and result set are probably released when the connection closes. In insertDataInOutputVar I will close the update statement once executeUpdate returns.

Nothing about reading only the first row changes, and the quote doubling in the OR queries stays as it is. The outer try/catch around the transform still rethrows a bare Exception. It is worth confirming that the spreadsheet JDBC driver behind EstConnection really supports close without complaint.

For tests, besides the noon case, a browser test should open a page that focuses an input and spawns a popup. It then calls closeAdditionalPopupWindows and checks that the title is the parent's again. Then it calls uploadFileUsingFileDialogWindow with a file name. The typed name and Enter should submit the parent's form, so the current URL ends up at the form action with the name as the query value. That proves the driver is back on the parent and that the keyboard works without RemoteWebDriver.